The click handlers in the order confirmation header view holder are written as Java lambdas, like those in the other shopping view holders. The code should work the same way without lambda syntax, probably because of a toolchain limit. Tapping the address row, the ID info row, or either pay option must behave exactly as it does now.

In `initEvent` the holder attaches four lambda listeners. The address row casts `itemView.getContext()` to `OrderInsureActivity` and calls `changeAddress()`. The ID info row does the same and calls `inputIdCard()`. The WeChat and Alipay rows call `changePayType` with "WCHAT_PAY" and "ALI_PAY". I want the same behaviour without lambdas, so I am moving each body into its own package-private instance method on the holder. Each method takes the `View` so it keeps the `onClick` signature, even though it ignores it. A small listener class per row holds the holder and forwards to that method. The methods cannot be private, because the listener classes live outside the holder and need to reach them, and `changePayType` stays inside the holder. Anonymous inner classes would also work, but `DetailOrderHeaderVH`, `OrderItemVH`, `CollectionDoubleVH` and `OrderInsureActivity` are getting the same named-listener treatment, so I am keeping one pattern. The method names are long and follow the scheme used in `DetailOrderHeaderVH` and `OrderItemVH`; why that scheme was chosen is unclear, but I keep it consistent.

Nothing about behaviour should move. The context cast still assumes the host is `OrderInsureActivity`, and the pay-type strings are unchanged. The four listener classes have to exist in the same package with constructors that take the holder. A test should click each of the four rows and check that the right activity method runs, or that `changePayType` gets the exact string.